Tapping a push notification whose jump type is "h5" currently does nothing. The jump activity neither opens the link nor finishes, so the user lands on a blank screen. The URL carried in the push payload should open in a browser or viewer, and the jump screen should close.

In PushJumpActivity, dispatchJump routes "notification" to a dialog and "home" (and anything unknown) to HomeActivity. The "h5" branch calls jumpH5(), which is an empty body and never looks at msg.jumpExtra. That is why h5 pushes dead-end. My plan is to pass jumpExtra into jumpH5, fire an ACTION_VIEW intent with the parsed URI through Jumper.make(...).start(), and then call finish(). I prefer this over building an in-app WebView screen, because the payload is a plain URL and the system viewer already handles it. Opening the home screen is not right either, since the user asked for the link. What happens with a missing or malformed jump_extra still needs a look.

In UserTabJobsTest I'll extend the push flow. The test broadcasts a MESSAGE_RECEIVED with jump "h5" and waits for a notification titled "Blog post". It then builds PushJumpActivity from the saved content intent and asserts three things: an ACTION_VIEW intent starts, its data string equals the payload URL, and the activity is finishing.